On the screen for choosing a collection folder, the check state drifts after the list reloads: the per-folder checked list keeps growing on every resume. Saving with nothing checked still uses a folder that was picked earlier. A save should go only to the folder currently checked, or to none.

Right now the reload callback appends one false entry to checkedStates for each folder in collectFolders, but it never empties the list first. So each resume leaves it longer than the folder list, and stale entries linger. In saveToFolder, the last checked row sets folderId, but folderId is never reset. If the user checks a folder, unchecks it and saves, the old id is still used. The fix is to clear checkedStates before refilling it, so its size matches collectFolders. saveToFolder should also set folderId to an empty string before scanning getCheckedList. That way "nothing checked" really means no folder.

I'd rather reset in place than build a new list, since the adapter probably holds a reference to checkedStates. I still need to check that the adapter is notified after the refill. I also need to check how the caller treats an empty folderId, whether it blocks the save or prompts. One thing stays as it is: the id is read from the activity's folders list by adapter position. Tests should pin two things. After several reloads, checkedStates has the same size as the folder list. After checking and then unchecking everything, a save yields an empty folderId.